The audio recorder class, and several others in the app, are harder to read than they need to be. Nested types are written with the outer class name when already inside that class. Lock objects are copied into throwaway locals before being synchronized on. Strings are built with explicit StringBuilder chains and boxed varargs arrays. There are redundant casts and single-use temporaries. I want these rewritten in plain, idiomatic Java so the playback slots, locking and recording logic are easy to follow. Runtime behaviour must not change at all.

Right now AudioRecorder refers to its own nested types as AudioRecorder.AudioRecorderListener, AudioRecorder.AudioPlayerListener, AudioRecorder.PlaybackCounter and AudioRecorder.TimeCounter, even though the code sits inside AudioRecorder. Every synchronized block in playAudio, stopPlaying, onCompletion, dispose and PlaybackCounter.run first copies this.players into a local named lock and then locks that. playAudio also copies maxPlayers into max and currPlayer into current just to use each once. record builds the temp file name with a StringBuilder around String.valueOf(fileDir) and a String.format call that takes an explicit Object[] holding Long.valueOf. PlaybackCounter casts int positions to float and aliases playerListeners into listeners. TimeCounter casts a long difference to float before dividing by 1000.0F.

None of this is wrong. It is noise, and it hides the parts that matter: the round-robin slot reuse, the shared lock between the UI calls and the PlaybackCounter, and the 0..1 progress fraction. So I am making a purely mechanical, semantics-preserving cleanup. I am not restructuring anything, for example by making the lock a dedicated final object or pulling slot handling into helpers. That would be a design change, and I want this pass to be trivially reviewable as equivalent.

I need to check each rewrite for equivalence. Locking on this.players directly instead of through a copy is the same monitor as long as players is not reassigned after construction. It is set in the constructor, and I should confirm nothing else assigns it. The same check applies to maxPlayers. Inlining current into the currPlayer update is safe because the update happens inside the synchronized block, where the value cannot change between read and write. String concatenation treats a null fileDir exactly like String.valueOf does, producing "null". Varargs autoboxing of System.currentTimeMillis() produces the same Long argument as the explicit array. Assigning an int to a float widens implicitly. In the seconds computation, dividing a long by 1000.0F already promotes the long to float, so the explicit cast adds nothing. Dropping the listeners alias is fine because it pointed at the same playerListeners array, read under the same lock.

The same cleanup style applies in the other classes changing alongside this one. GcmInit, BGService, Units, PlayerAdapter, Sprites and GameActivity get the same kinds of edits: StringBuilder chains become concatenation, if/else boolean assignments collapse, explicit boxing goes away, redundant casts and empty statements are removed, and lock aliases disappear. NetworkListener loses its redundant abstract modifiers. In BGService, super(null) still resolves because IntentService has a single-argument constructor, but I should confirm there is no overload ambiguity. Units relies on auto-unboxing in cost(); that is fine because containsKey is checked first. It would only fail if a null value had been stored, and addCost takes a primitive long, so a null cannot come in through that method.

There is one thing to watch. After the cleanup, the comment explaining that the players array doubles as the shared lock must still sit next to the synchronized block it describes. It matters more now that the named lock local is gone.

Since behaviour should be identical, tests should pin down existing behaviour rather than anything new. Six plays of distinct files should release and reuse the oldest slot, and currPlayer should advance only when prepare succeeds. Progress reported to a listener should be position divided by duration. The time counter's first tick should come after 125 ms. Recording should stop once MAX_RECTIME_SECS is reached. The temp file name should look like "/rec_<millis>.3gp" appended to fileDir. On the other side, Units.cost should fall back to 10 for unknown types, and isRegistrationExpired should treat a missing expiry as expired.